The worker test for offline sync only checks the pending-change count on the sync component's own state. It never checks what the teacher sees on the home screen. If the home screen stopped reflecting queued changes, or stopped clearing them after a successful sync, this test would still pass. I want the test to prove, through the home screen's state, that the pending-change count goes up after adding a student, drops to zero after the worker succeeds, and goes back up when a change is queued again.

Right now WorkersTest builds the sync component and a StudentViewModel for session "s1". It adds a student and waits on sync.stateFlow.value.pendingChanges reaching 1. It runs SyncWorker and waits for 0, then checks what the fake backend received. Next it adds a second student, stops the backend, and expects the worker to return failure with the change still queued. Every wait reads the sync state directly, so the path from sync to HomeViewModel's uiState is never exercised here.

My plan is to build a HomeViewModel in the test from teacher.sessionRepository, the same monitor, an ErrorMessageMapper(app), a SlideStore, and the shared sync instance. Then I switch the awaitMain waits to home.uiState.value.pendingChanges. HomeViewModel has to receive the same sync object the worker and roster use, otherwise its count would never move. The SlideStore can be a fresh instance built the same way as the one passed to sync. I'm assuming HomeViewModel needs nothing shared from it for this scenario, which is worth a quick check. The wait helper polls on the main looper, so it should also give the view model's collection time to propagate before each condition is read.

I keep the final assertion after the failed run on sync.stateFlow directly. It comes right after a synchronous assertion with no wait, so reading the view model there could be racy. Together the checks pin down three things: home shows 1 after the first add, 0 after a successful sync, and 1 again when a change is queued before the offline run. The backend payload checks on session_id and record_id stay unchanged.